The CSP-center load handler, like several other callbacks tied to the card-registration step-four fragment, copies its `fragment` field into a local variable named `frag` and then works through that alias. The indirection adds nothing. It makes the code harder to read and it hides that everything refers to the same fragment. The handler should use `fragment` directly, and its behaviour must not change. The list refresh, the bottom-sheet setup, the divider and the empty-view handling should all stay as they are.

Right now `CspCenterLoadHandler` clears `fragment.cspCenters` and refills it with the response. It then assigns `fragment` to a local `frag` and uses `frag` from there on. It builds the `BottomSheetDialog` from `frag.activity`, inflates `category_bottomsheet` without a parent, sets the title from `frag.getString(R.string.select_csp_center_hint)` and always adds a vertical `DividerItemDecoration`. When the list is not empty it wires up a `CspCenterAdapter` with a `CspCenterSelectionHandler(frag, dialog)`. `frag` is only a second name for the same field, so removing it is purely a readability fix.

I am dropping the alias and reading `fragment` directly everywhere. I keep the `cspCenters` local because it shortens the emptiness check and the adapter call, and it still points at the fragment's own list. The card-type, card-category and top-up handlers use the same `frag` pattern, and the two activities that copy `X.this` into a local do something similar. I am clearing those out together so the code stays consistent. One difference has to survive on purpose: this handler adds the divider even when the list is empty, while the card-type and card-category sheets add it only when there are rows. The comment in this handler records that difference, so I am not making the handlers match.

The `fragment` field is presumably assigned once, probably in the constructor, so reading it again mid-method gives the same object. I should still check that nothing reassigns it. A test should confirm that a second response replaces the list instead of appending to it, that the title and divider are set, and that an empty result hides the list, shows the empty view and still opens the sheet.